Image and icon sources are never converted by ImageUtil.dealSource on macOS, so the macOS-specific handling for icons and images across widgets silently never runs. The check should recognise a real macOS JVM so those paths are converted before they are sent.

Select's icon setter takes any value not starting with "mdi-" as an image source and passes it through ImageUtil.dealSource only when os.name equals "Darwin". A JVM on macOS reports os.name as something like "Mac OS X", so that branch probably never fires and the raw path goes out unchanged. The same "Darwin" comparison appears in Text, DrawerMenu, Drawer, ImageViewer, MultipleSelect, DoubleInputText, HTMLFragment and AbstractItems, so all of them need the same fix. The nearby comments that mention "Darwin" also need updating.

I'll test whether os.name starts with "Mac". That matches current and older macOS naming without hardcoding one exact string. Checking with contains or a lowercase compare would be looser than needed. One edge case: the old "Darwin".equals(...) tolerated a null property, and startsWith does not. A JVM probably always sets os.name, but this is worth knowing. Tests should set os.name to a "Mac…" value and check that dealSource is applied. A non-Mac value should leave the source untouched, and "mdi-" icons should be unaffected either way.